When an ad-related task fails and its activity is paused, stopped and destroyed, the wake lock it took is still held afterward. The wake lock should be released once the activity is torn down, so the device is not kept awake after a failed operation.

The failure-path test in AdTasksTest drives the activity controller through pause, stop and destroy after a failed task. It already checks the "Failed" toast, the RESULT_CANCELED result code and that the preference index returns to 0, but it never checks the power state. The ad task activity probably acquires a PowerManager wake lock while the task runs and only releases it on the success path or a later callback, so teardown after a failure leaves it held. The fix belongs in the activity's lifecycle teardown, so that release happens however the activity ends rather than only when the task finishes normally. I need to confirm where the lock is acquired, and guard the release with isHeld so a lock already released on success is not released twice.

For the test, I add an assertion right after c.pause().stop().destroy() that ShadowPowerManager.getLatestWakeLock() is not held. It sits before idleFor(10) so it pins the release to the lifecycle teardown and not to a later background callback.